The AI cover history presenter still uses the old MvpContracts presenter base and the old http.HttpClient request chain, while other presenters are moving to the mvp package and the RxHttp-based client. It should use the new stack and keep its behaviour unchanged.

CoverAiHistoryPresenterImpl extends MvpContracts.MvpPresenter2. It builds its request through http.HttpClient: it sets the functionId parameter to 9068 with params, converts the response to CoverAiHistoryBean with toRequest, and attaches retry through setHttpRetryConfig(HttpRetryConfig(3, 2000)). Then it applies autoDialog with the view's lifecycle owner and subscribes. Other presenters such as GalvafenConfigPresenter and AccountLocationPresenter now import mvp.MvpPresenter2 and alias rxhttp.wrapper.param.RxHttp as HttpClient. Because of the alias, the call sites keep their shape and only the builder verbs change: add replaces params, and toObservableResponseList replaces toRequest.

Retry becomes a standard retryWhen, and HttpRetryConfig is passed straight in. I still need to check that HttpRetryConfig can act as a retry function in that position, the way RxHttpRetry is used elsewhere. I also need to confirm that autoDialog accepts an Observable. The subscriber now gets a list, not a single bean, but it appends it to a string and hands it to the view unchanged, so that should compile. A test should check that the request sends functionId 9068, retries up to 3 times with a 2000 ms delay, and passes the list through to the view.